The feedback adapters store their list in a field named `typeCourseList`, which looks like it was copied from a course adapter and says nothing about feedback. They also clutter binding with redundant casts on elements of an already-typed list. Callers parsing JSON do the same with needless casts. The code should read honestly as feedback handling, so maintainers aren't misled, while behaviour stays exactly the same.

In the inner item adapter, the list is held as `List<FeedbackModel> typeCourseList`. The constructor, `bindItemViewHolder` and `getItemCount` all refer to it by that name. `bindItemViewHolder` also casts `get(position)` to `FeedbackModel` even though the list is already typed, so the cast adds nothing. I'm renaming the field and the constructor parameter to `feedbackList` and dropping the cast. The click-listener wiring, the position handling and the null-list behaviour in `getItemCount` all stay as they are. That behaviour is still documented by the existing comment: it throws if the constructor was given null.

The outer `FeedBackAdapter` has the same pattern. It also casts `null` to `Drawable` in `setCompoundDrawables`, so I'm renaming it and removing those casts together, which keeps both adapters consistent. In the fragments, the casts on `JsonUtils.fromJson` results and the `Serializable` cast on the model look redundant. That probably holds only if `fromJson` is generic in its return type and the model already implements `Serializable`. I still need to check both; otherwise the build breaks. Since this is a pure refactor, a test should pin down the unchanged behaviour: the titles bound for a sample list, the item count, and the child click reporting the right position.